The WeChat login fragment no longer fits the rest of the app. It calls its base fragment, its contract and the utility libraries through short, unclear names such as v0.c().b(...), c1.a(...), i_2.a(...) and j.a.b.b(...). It also relies on base-class members (createView, setupComponent, activity, context, presenter) that the project's fragments are moving away from. The fragment should build against the project's current base fragment and login contract and use the libraries' readable APIs. Login behaviour should stay the same: WeChat login, one-key login, the stored login values and the navigation afterwards.

Today the fragment implements WeChatLoginContract.View and overrides createView, setupComponent, startIntent and onObjectLoaded. It reaches the host through the fields activity and context and calls the presenter through presenter. Its helpers go through opaque names. v0.c().b(key, value) writes the login keys. c1.a((CharSequence) s) gates the bind-phone step. v.m() supplies the device id. w0.e() and a1.a(260.0F) compute the one-key page's top margin. i_2.a and com.jess.arms.f.a_2 guard and show messages or start intents. j.a.b.b is used for debug logging. None of these say what they do. The same conversion is going on in other fragments, such as GameFragment, SettingFragment and ConfirmOrderFragment, so this one has to follow it or it will stop compiling against the shared base.

I am mapping each call to the named library API with the same meaning, not wrapping the old names in local helpers. Helpers would keep two vocabularies alive, and the sibling fragments already use the library classes directly. The mapping is as follows. SPUtils.getInstance().put replaces the storage writes. StringUtils.isEmpty replaces the emptiness check, keeping the CharSequence cast. DeviceUtils.getUniqueDeviceId replaces the device id. ScreenUtils.getScreenHeight() minus SizeUtils.dp2px(260.0F) replaces the margin. Preconditions.checkNotNull with ArmsUtils.snackbarText or ArmsUtils.startActivity covers the view callbacks. Timber.d replaces the logging. The lifecycle overrides become initView, setupFragmentComponent(AppComponent), launchActivity and setData. The contract becomes LoginContract2.View2.

The one real judgment call is context versus activity. Several places currently pass context: the toasts, UMShareAPI.get and the auth error toasts. I am switching all of them, along with the activity uses, to _mActivity. The host activity is a valid Context for both a Toast and UMShareAPI.get, and it is probably what context pointed to anyway. Still, it means every one of these calls now depends on the fragment being attached. That already held for the activity-based calls, such as runOnUiThread in the token listener and the ToastDialog builders, so I do not think it opens a new failure path. I still need to check that _mActivity is set by initViews, because progressDialog is built there and the class comment says the WeChat listeners must not fire earlier.

Some edge cases need care. StringUtils.isEmpty should treat null and "" as empty. The bind-phone navigation runs only when both openId and unionId are non-empty, and that condition must not flip. SPUtils.put has a boolean overload, and is_login needs it so it is stored as a boolean, not a string. Otherwise readers elsewhere would probably get their defaults. The key names and the "未知" sex value must match in showWxLogin and showOneKeyLogin, as the comment there asks. showMessage and launchActivity still throw on null through checkNotNull before doing anything.

Other things still need a look. LoginContract2.View2 must declare every callback this fragment overrides: showLoginError, showOneKeyError, showAliAuthSecret, showAliAuthError, showWxLogin and showOneKeyLogin. WeChatLoginPresenter and DaggerWeChatLoginComponent must be typed against that contract, or the injection line breaks. The base fragment has to expose _mActivity, mPresenter and start(...). I also expect the Timber calls to need a planted tree to print anything.

A test should pin down the stored results of both login paths. After a successful login, last_name, memberNo, headPortraitUrl, is_login=true and sex="未知" must be stored with the right values from each response. A redis-less WeChat reply with an empty or null openId or unionId must not navigate to BindingMobileFragment. The one-key flow should request the Ali secret, then call requestOneKeyLogin only on code 600000. A smoke check that the fragment inflates and injects would catch any mismatch with the renamed base methods.